In NinjaPlayer, the state-selection method `updateState` and the climbing and ledge-grab logic nearby use short names that say nothing: `r`, `cy`, `cheight`, `xt`. In the climb branch, `cheight` holds the height of the obstacle above the player. In another branch the same name holds the stage's maximum Y, so one name means two different things. This makes the climb-height thresholds and bone-position adjustments hard to follow and risky to change. I want these locals renamed so that each name states what the value is. Game behaviour must stay exactly the same.

`updateState` clears flags 128, 1 and 256. It then picks the next state. If flag 4 is not set, it calls `enterState(4)` and marks the result true. Otherwise it switches on `actionState`, where several death-related cases return early. The boolean that carries the answer is called `r`. Its only job is to be the method's return value, so `result` is the plain name for it. The rename covers the declaration, both assignments to true, every early `return` inside the health checks, and the final return.

The climbing code needs more care. In the branch that calls `changeState(35)` when `frontSensor.hit == 0`, `cy` is the player's Y from `getPlayerY()`. There, `cheight` is `stage.maxY`. `xt` is the selected bone's world-matrix Y (index 13) minus that player Y. The bone's Y is then set to `xt + cheight - 1.0F`. In the wall-climb branch, `cy` is again the player's Y. But `cheight` is now `headSensor.position.y - cy`, which is the distance from the player up to the head sensor's position. `xt` is again the bone Y minus the player Y. So `cheight` means "max Y" in one place and "climb height" in the other, and that is the main source of confusion.

I will give each name the same meaning everywhere. `cy` becomes `playerY`, since it is always the result of `getPlayerY()`. `xt` becomes `boneOffset` in both places, since it is always the bone's Y relative to the player. `cheight` becomes `maxY` in the first branch, matching `stage.maxY`, and `climbHeight` in the second. I am choosing renames over pulling the repeated bone-repositioning into a helper. The cascade of thresholds pairs each height with an `enterState` or `changeState` call, and the order differs between branches: some set the bone before changing state, some after. Folding that into a helper could quietly change the order and the behaviour, and that is out of scope. `charHeight` and `boxHeight` already read well, so I leave them alone.

Some things must stay exactly as they are. I must not touch the comparison operators and float constants: 2.5F, 2.0F, 1.9F and so on down to 0.5F. That includes the redundant guards such as `climbHeight < 0.9F && climbHeight >= 0.8F`. They are harmless, and removing them is not part of this task. The new local names must not shadow fields. `maxY` is read as `stage.maxY` through the qualifier, so a local `maxY` is fine, but I still need to check that NinjaPlayer or GameObject has no field named `playerY`, `maxY`, `climbHeight`, `boneOffset` or `result`. A shadowed field would not break this code, but it would mislead the next reader. The locals are block-scoped, so the two `playerY` declarations in different branches do not clash.

Nothing outside these methods refers to the locals, so no other file needs to change.

For testing, this is a pure rename, so the checks are the build plus behaviour staying the same. A useful regression test would put the player against obstacles of several heights, for example just above 2.0 and around 1.85, 1.25 and 0.6. It would then assert which state is entered and where the selected bone's world-matrix Y ends up. The test should also cover `updateState` returning true when flag 4 is missing, and the early-return death paths, where it returns false and either calls `addState(2)` or sets `body.category` to 3.